The subscription cart gives shoppers no hint about delivery-fee discounts. The regular cart probably already shows this. A customer whose subscription basket crosses a discount threshold is not told they qualify. They are also not told how much more they need to spend to reach the next tier. The subscription cart should show the delivery-discount banner once the total meets an offer. The banner should keep step with quantity changes and include a tappable link. The link opens an explanation of each tier and its minimum spend, so customers understand the offer and are nudged towards larger orders.

Right now the end-to-end subscription journey in SubscriptionJobsTest adds a product to the cart and waits for the cart RecyclerView to fill. It then goes straight to checkout, so nothing checks delivery-discount messaging on the subscription cart. The cart binding probably already holds the free-delivery container and text view (llFreeDelivery, tvFreeDelivery). They are probably not wired to the subscription cart total, or to the offer tiers the backend returns, so the banner never reflects the basket. The real fix sits in the subscription cart activity and its view model. They need to work out the tier reached and the next tier from the running total, and refresh the banner whenever quantity changes.

I would rather reuse the existing delivery-discount banner and DialogDeliveryDiscountInfo than build a separate subscription-only widget. The copy and tier layout should match what customers already see elsewhere. A second code path for the same message would drift. Whether the regular cart's logic can be shared directly, or has to be pulled out into a common helper, still needs a look. The message should be built as a Spanned with exactly one ClickableSpan, and that span opens the dialog through the cart's fragment manager.

Edge cases matter around the thresholds. With one bag at Rp89.000 the total is below the Rp250.000 minimum, so the banner must be hidden rather than showing an empty or zero-discount message. At two bags (Rp178.000) it should still be hidden. At three bags (Rp267.000) the first tier applies. The text must then give the current Rp10.000 discount and the Rp133.000 gap to the next Rp18.000 tier. The banner must update on every plus tap, not only on first load. Formatting may add non-breaking or doubled spaces between the amount and the word, so the test should normalise whitespace instead of depending on exact spacing.

The test should pin down five things. The banner is hidden at the starting Rp89.000 total. The total reads Rp178.000 and then Rp267.000 after each plus tap. The banner then shows the exact Indonesian sentence naming both the current and the next tier. Tapping the single clickable span, then idling the main looper, attaches one DialogDeliveryDiscountInfo. That dialog's first row reads "Potongan ongkos kirim Rp10.000" and "Minimum Rp250.000 / pengiriman". After that, checkout continues as before.